When a diary is published while the network is down, the 加载中... loading dialog on the diary publish screen stays open, and the user is stuck behind it. A network failure should close the dialog and report the error, and a test should guard this.

Today DiaryPublishAty shows the loading dialog when the user taps publish, and ListSubmitPresenter does the submit. When the request fails for lack of network, the presenter probably doesn't call back into the ResultView. Instead it reports the error as the app's event through EventSender. Nothing on the screen listens for that event, so the dialog never goes away. Rather than changing how the presenter reports errors, which other screens may rely on, I'll have the activity register a BroadcastReceiver with LocalBroadcastManager for EventFactory.ACTION. On receipt it calls showFailure with net_error. I'm assuming showFailure dismisses the dialog, which I still need to check. The receiver is registered in onCreate next to the presenter and unregistered in onDestroy, so it doesn't leak.

For the test, I'll extend the empty-diary case. After the existing toast check, it fills the content field, stops TestBackend, taps publish, and idles until the latest ShadowDialog is no longer showing. TestBackend is restarted in a finally block so the following tests still have a backend.